Today the default `requestNodeData` and `updateNodeView` on the firstpage node base class do nothing. A product node that subclasses it has to override both lifecycle calls in full just to fetch its products and show its header. The base class should supply sensible default routing, so product nodes only fill in the product-specific work.

In `AbsFirstpageNodeQs`, `requestNodeData(NodeData, ResponseInfo)` and `updateNodeView(NodeData, ResponseInfo)` are both empty public methods. Every subclass has to override the whole lifecycle entry point even when all it wants is to load products or draw a header. I want the base class to route these calls to two narrower hooks. `requestNodeData` will call `loadProducts` and `updateNodeView` will call `showHeader`. Each hook has an empty default, so a node that overrides neither still does nothing, as it does now. The hooks stay public so subclasses can override them directly, and I'll add short doc comments on the two entry points describing the routing.

Subclasses that already override `requestNodeData` or `updateNodeView` without calling super keep their current behaviour. Any that do call super will now also hit the hooks, which are no-ops unless the subclass defines them. I still need to check the subclasses: any product nodes should move their logic into the new hooks, and I should confirm no subclass already declares a `showHeader` or `loadProducts` with the same signature, since it would now override the hook and run on every call. A test should pin down two things. On a subclass that overrides only the hooks, each hook must be reached from its entry point with the same arguments. On a subclass that overrides neither, both entry points must stay harmless no-ops.